Callers of the checkmark radio button don't agree on its name. Some use a lower-camel `checkmarkRadioButton` and one uses `radioButton`, so they don't line up with the composable's actual name. Every call site, including the restart path in CheckboxContent, should reach the same PascalCase `CheckmarkRadioButton` entry point so the project builds and stays consistent.

The restart lambda in CheckboxContent re-enters the radio button composable when its case fires. It passes `$isChecked`, the cast `$onClick`, `$modifier`, `$title` cast to the colors type, the interaction source, `enabled`, the composer, the updated changed flags and `$$default`, and it calls `CheckmarkRadioButton.checkmarkRadioButton`. Other callers are moving to `CheckmarkRadioButton.CheckmarkRadioButton`, following Compose's PascalCase convention for composables, and DatePickerField goes the same way from `radioButton`. This call has to follow or it points at a name that no longer matches.

I'm only renaming the call. The argument order, the casts, the `updatedChanged2` computation and the `$$default` mask all stay as they are. Adding a lowercase alias would keep two names around, so I won't. I still need to search the project for any leftover lowercase reference. A test should check that recomposing the checkbox content still calls the button with the same state, colors and enabled flag.